The save-detail screen no longer builds. The view model it reads from now exposes the saved flag as a property, not as a getter function, so every place the fragment calls `isSaved()` is stale. The fragment should read and write that flag in the new way so the screen builds again. The save icon, the tap handling and the save/delete results should behave exactly as before.

BaseSaveDetailFragment uses the view model's saved-state LiveData in four places. initIsSavedObserver observes it to switch the save icon between filled and outlined. The click listener reads its value and treats anything other than true, null included, as not saved. The save success handler sets it to true and the delete success handler sets it to false. All four go through `isSaved()`. The view model now probably exposes this as a `isSaved` property, as other fragments are doing with similar accessors such as `isReturnFlightLiveData` and `isButtonEnable`, so these calls no longer compile.

The fix is to swap each `isSaved()` for the property `isSaved` and change nothing else. I shouldn't add a local helper or a wrapper getter to keep the old call shape, because that would work against the property accessor this view model now exposes. The null-as-unsaved check, the `deleteId` assignment and the snackbars all stay as they are. I still need to check that `isSaved` really is a mutable LiveData, since the fragment assigns `.value` to it. It's also worth searching for any other callers of `isSaved()`. A test should confirm that the first tap with a null flag opens the save sheet, and that after a successful save the icon is filled and the next tap opens delete.